Several panels misbehave around their lists. In the enhance shop, after a second enhancement the cursor goes back to the first row but the text below still describes another item. In the equipment status screen, the slot candidate list cannot be paged all the way to its last candidate, and moving back up does not reliably reach the take-off row. In the bag, selling the last item of a tab, the last drug stack, or having no equipment at all can fault the panel. I want each list to stay consistent, and I want tests in PanelTest that hold these behaviours in place.

In EquipPanel, resetList walks `gameCanvas.data.inventory.equipment.length` with no null guard. It then sets descLines from `items[cursorRow + pageStart]` without checking whether any item matched the tab. An empty tab therefore throws, and so does an inventory with no equipment. In EnhanceScreen, both the weapons reset and the equipment reset reload the list before they zero cursorIndex and scrollOffset. The reload probably takes its text from the old cursor position, so the text no longer matches row 0. In the slot candidate list, row 0 is the extra take-off row. Moving up pages back only when cursorRow is 0, which does not fit that offset, and moving down has to page until row visibleRows shows `candidates[length - 1]`.

The code fixes belong in those files: null guards in resetList, the reload moved after the cursor reset, and `cursorRow <= 1` as the page-back point. My job in PanelTest is to pin down each of these so they do not come back. Crashes in these panels happen on the game thread, and a test that only presses keys would miss them. For that reason the bag test drives panel.update through Host.step. It parks the game thread, runs one update with a key held on the test thread, and lets any exception reach JUnit.

For the enhance shop I extend the existing test rather than add a new one. I give the hero one more item with `addEquipment(27, 0, 1)` so the weapons list has more than one row. The first enhancement moves the spear to the second row. I enhance it again and check that it reaches grade 2. Then I read cursorIndex and textLines from `inventoryDialog`: the cursor must be 0, and the text must equal `DrawUtil.splitText(weapons[0].description, 100)`. The old closing keys still apply, minus the FIRE that the new sequence already uses.

For the slot list I add three armours so body has five candidates, as the test's comment lists: robe +0, robe +2 and armours 1 to 3. I press down more times than there are rows, confirm, and assert that `equipped[0][1].itemId` is 3, the last candidate. I reopen the list, go down to the end, and press up until cursorRow reads 0, with a bound of eight presses so a bug cannot loop forever. Confirming there must leave itemId at -1. The up loop checks that row 0 is reachable after paging, which is the edge the `<= 1` condition covers.

The bag test covers three empty states. First, selling the only ornament must leave panel.items null. DOWN and UP must not fault, and UP from the empty list must clear tabActive. Second, selling the whole last drug stack must leave consumables null without a fault. Third, I set equipRows to null and call refresh, which probably leaves equipment null. LEFT, FIRE and LEFT then have to land on tabIndex 2 with items still null. If the equipment guard in resetList is missing, this last step throws.

I also add a check to the existing drug test. After a drug is used, the animator's descLines must still equal the split description of `consumables[0]`. I am not sure which code keeps that text, so the assertion states only the outcome. Each new test ends with pressWhile on RIGHT_SOFT back to state (8, 12), so the tests that follow start from a known state. The new assertions need assertArrayEquals and assertNull imported.